Coroutine scopes are built through a project-local `CoroutineScopes` helper whose factory names vary from file to file (`create`, `of`, `scopeOf`, `scopeFor`, `createScope`). The Airship startup deferred is also started through a separate `CoroutineLauncher2.async` wrapper. Scope construction and `async` launches should use the standard kotlinx.coroutines calls directly, so the code is uniform and easier to read.

In this module definition, branch 7 provides a `Deferred` for Airship startup. Today it builds a scope with `CoroutineScopes.create(AppDispatchers.background)` and starts the coroutine through `CoroutineLauncher2.async`. That call passes `null`, the `AirshipStartupLambda(2, 3, null)` block and a trailing `3`, which reads like a defaults bitmask. I take the `null` to be the default context and the mask to mean both context and start mode are defaulted. If so, the call is just `CoroutineScope(AppDispatchers.background).async(block = ...)`, and the coroutine still starts on creation in a fresh background scope, as the comment says. That mask reading is the one assumption I need to confirm.

The same replacement goes into many other files: action runners, the permission manager, broadcast receivers, analytics and others. Each needs the `kotlinx.coroutines.CoroutineScope` import, or `CoroutineScopeKt` from Java, and those that import `com.bellavia.CoroutineScopes` drop that stale import. Here I also import `async`. A test should check that branch 7 still returns an active `Deferred` dispatched on the background dispatcher.